Several service methods in the task services assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly.

In TaskServiceImpl, createTask maps the Task to a TaskEntity, stores the DAO's returned id in taskId, and returns it. findTaskDetail maps the entity into a Task local before returning it. findList does the same with a taskList local. None of these locals is read again or changed, so they only add lines. The fix is to return the DAO call or the BeanMapper call directly. This matches the same cleanup I am making in the template, type and by-template services and in the template DAO. That includes the updateContent case, where a JSONObject is set to null and then reassigned on the next line.

I keep each method's signature, its @NotNull/@Valid annotations and its comments as they are. I do not change null handling: whatever BeanMapper.map does with a null entity stays the same. The change is purely structural, so I expect existing tests to pass unchanged. If I add a test, it should pin down that createTask returns the DAO's id and that findList keeps the order and size of the mapped list.